The monitor screen no longer builds. Shared pieces it relies on have been reworked: the cursor observer, the input utilities, the selection builder and the database wrapper. The screen still refers to them by their old member names. I want the monitor screen to compile against these pieces again, with no change in what it does. Swapping in a new host cursor, pruning old history at start-up and resetting hosts in error must all behave as before.

The monitor activity reaches into several helpers. When it swaps in a new cursor, it sets the observer's row-id column from getColumnIndexOrThrow("_id") and notifies the observer's adapter. At start-up it prunes history through an InputUtils cutoff helper, but only when history is enabled and historyKeep is negative. On reset it appends to the selection's where builder and calls update on database.db. Those members are now named differently. The observer holds idColumn and owner. InputUtils offers cutoffFor, which adds historyKeep days to now, so a negative value gives a past time. The selection builder exposes clause, and the wrapper's handle is database. Every old reference breaks the build.

The smallest fix is to point each call site at the new name and leave the logic alone. I won't add forwarding aliases to the helpers, because that would keep two names for one thing. I still need to check that cutoffFor means the same as the old toCutoff, especially the sign of historyKeep. I also need to check that owner is the adapter the observer serves, so notifyDataSetChanged still refreshes the list. Other screens that use these members probably need the same renames. The unparenthesised "status=? OR status=?" that is appended after AND deserves its own separate look.

A test should pin down three things. A cursor swap notifies the list. Start-up pruning removes entries older than the computed cutoff. A reset turns hosts in ERROR and WAS_ERRORS into OK and refreshes the screen when any rows change.